The job tests for the home screen, courses and other areas each carry their own private copies of the same test steps. These include logging in a member from the stub database, reading the last toast, checking and starting the next activity, finding a pager page, locating the clickable chip or tab with a given label, and looking up a collection row. The copies have begun to drift apart. For example, one test looks up the shown tab differently from another. I want the home jobs test to use the shared versions of these steps. That way every job test taps, logs in and checks results the same way, and a fix to a step lands once.

HomeJobsTest currently defines its own helpers. There is an instance login(mebId) that reads the MB_Member row, drops Password, builds a User with Gson, and saves it through App and TokenSpUtil. There is collection(mebId, goodsId), which queries MB_MyCollection with CollectionType '老师作品'. Beyond those, it has textView and find for locating a labelled clickable view, pagerFragment, next, start, lastToast and homePage. CourseJobsTest has near-identical copies of login, next and text. Another job test also needs pagerFragment, start and lastToast. The duplication is the problem: each copy can be corrected or changed alone. One example is start in the support class, which now asserts that an intent exists before it reflects on the component. The private start in this test has no such guard.

The support class is growing public static versions of these steps: next, start, login, lastToast, pagerFragment and a shownTab for MainActivity. It also gains a clickableWithText that does what textView and find did together. That means walking the tree for a TextView whose text equals the label, then climbing parents until one has click listeners. The plan is to statically import those and delete the local copies. I'm keeping thin local wrappers only where they add meaning. chip still reads better at its call sites, so it becomes a one-liner over clickableWithText. collection stays as a static wrapper that passes '老师作品' to the shared collection, since the test always means teacher works.

I considered leaving login as an instance method, because it used the test's own server field. The shared store is the same StubServer.startShared() instance that the course test already reached for, though. Because the shared login takes the store from the support class rather than the test's field, the method no longer needs the instance. homePage returned the fragment in R.id.fragment_main. Replacing it with shownTab keeps the banner checks, the wait in home() and the "JC switches to the course tab" assertion pointed at the same thing, as long as shownTab still resolves the visible tab. I should look at how shownTab is written to make sure it still yields CourseHmoeFragment after the JC banner tap and the looper idle.

There are edge cases in the renamed clickable lookup. If no TextView matches, textView asserted non-null with "no view shows " plus the label. If a matching TextView has no clickable ancestor, the parent walk would eventually cast a non-View parent. The shared version should keep at least the first assertion so the failure messages stay useful. lastToast has to keep preferring the custom_toast TextView inside a custom toast view and fall back to ShadowToast text. Several assertions in these tests read the app's custom toasts.

Once the helpers go, several imports in this file become unused: Fragment, Toast, Gson, App, User, TokenSpUtil and ShadowToast. I'll drop them, while JsonObject stays for the collection wrapper. The private texts and position helpers over AdapterView stay local, because they read this screen's adapters. That is also why the existing AppTestSupport.texts call for the dayHsv tab labels remains as it is. CourseJobsTest and the other job test move to the same imports at the same time. Any test that referenced CourseJobsTest.login or its package-private next or text must switch too, or it will stop compiling.

No behaviour of the app changes, so the tests themselves are the check. The banner test, the piano search filters, the art-type tab switch and the album flow should all pass unchanged. The collection assertions should still see the '老师作品' row after a favourite tap. Running the whole jobs suite confirms the shared steps are equivalent to the removed ones.